On the show-off screens, several model methods are named for loading when they actually send actions: following a user, adding or supporting a tag, deleting or reporting a show. This misleads anyone reading the presenters. The names should say what each call does, with behaviour unchanged.

In this presenter, loadData fetches the paged personal data through loadShowOffPersonalFiltered, passing type, showHead, page and statistic. The follow toggle sends "on" or "off" through loadShowOffPersonal. In IShowOffPersonalModel the parameter names don't fit the calls either: the follow call takes the target user and the like value in slots named page and type. The filtered call's from, description, filterStatus and filterUnread actually receive the filter user, the own-profile flag, the page and an "all" flag. I'll give the follow request an action name and let the list load take over the plain loadShowOffPersonal name, with honest parameter names. I'm renaming rather than adding wrappers so only one name exists per request.

Reusing loadShowOffPersonal for the list load is a risk, but the two signatures differ in arity. Any leftover five-argument follow call stops compiling instead of quietly loading data. The follow and fans presenters, the master presenter, the model implementation (probably) and the tag and detail models need the same sweep. A test should pin down that each presenter calls the intended model method with unchanged arguments.